The comment use-case factory no longer compiles against the comment builders. The builders' constructor parameters have been renamed, so the factory's named arguments point at parameters that do not exist. The repository argument now has a different name on every builder. On the goal comment builder, the goal id argument has also been renamed. Every method in the factory needs to build its builder using the builders' current parameter names, so the project compiles again. Each method must keep passing the same repository, ids, formatter and request it passes today, with no change in behaviour for callers.

Right now `CommentUseCaseFactory` holds a `commentsApiRepository` and a `dateTimeFormatter`. Each of its methods builds a specific builder (`GetCommentReadStatusBuilder`, `GetAccountCommentsBuilder`, the various `AddCommentFor…Builder` classes, `DeleteCommentBuilder`, the goal, shared-account and transaction page builders, and so on) with named arguments. Every one of those calls passes the repository as `commentRepository = commentsApiRepository`. The builder constructors now name that parameter `commentsApiRepository`, so each call fails to compile with an unknown-parameter error.

The cause is a rename on the builder side, not a change in what the factory does. Because Kotlin named arguments are checked at compile time against the parameter names, every call site in this factory has to follow the rename. Passing arguments by position would also compile, but it would tie these calls to parameter order. Several builders take a mix of ids, a nullable `before` and the formatter, so a quiet reordering later could swap arguments of the same type without any error. I'm keeping named arguments and updating the names to match. The repository argument becomes `commentsApiRepository = commentsApiRepository` on every builder, including the single-line calls in `getRecentComments` and `getCommentNotifications`.

`AddCommentForGoalBuilder` is the one builder with a second rename. Its goal parameter is now `goalIdentifier`, so `postGoalComment` passes `goalIdentifier = goalId`. I need to keep this separate from the other goal builders. `GetGoalCommentReadStatusBuilder` and `GetGoalCommentsBuilder` still take `goalId`, so `getGoalComments` and `getGoalCommentsPage` keep `goalId = goalId`. Renaming those blindly would break them. I'll check each builder's real constructor signature rather than assume the renames are uniform.

Everything else stays as it is. That covers `accountId`, `transactionId`, `before` (including the `null` default on `getGoalCommentsPage`), `dateTimeFormatter`, `commentId` and `addCommentRequest = AddCommentRequest(message)`. The factory's public method signatures don't change, so callers of the factory should need no edits. The factory's constructor property keeps the name `commentsApiRepository`, which is why the new argument reads as the same word on both sides of the `=`.

Beyond this file, I should search the project for any other place that builds these builders with `commentRepository =` or builds `AddCommentForGoalBuilder` with `goalId =`. Likely spots are tests, other factories and dependency-injection modules, since the builder rename probably left more than one caller broken. Test fakes or mocks that subclass or construct these builders will need the same update.

For tests, compiling is the first check. Beyond that, a test per factory method should confirm that each returned builder holds the exact repository instance passed to the factory. The page builders should also get the same `dateTimeFormatter`, and the ids and `before` values should reach the right fields. `postGoalComment` deserves a specific assertion that the goal id lands in the builder's `goalIdentifier`. `getGoalCommentsPage` called without `before` should still produce a builder with a null `before`. A test that posts comments should also check that the message reaches `AddCommentRequest` unchanged, which guards against argument mix-ups during the rename.